The wallet callback in the mine screen extends an HTTP callback base whose class and method names (`a(...)`) are cryptic. That makes it hard to tell failure handling from success handling. It should use the named xUtils request-callback API, like the other network callbacks, with no change in behaviour.

Today `WalletCallback` extends `com.b.a.d.a.c` and overrides two methods both named `a`. One takes a `com.b.a.c.b_2` error and a message, logs `error.a()` with the message, and sends 290 to the fragment handler. The other takes a `com.b.a.d.g` response, casts its `a` field to a String, logs it and parses it as JSON. What these names mean is unclear, so I am moving the class onto xUtils `RequestCallBack`. I am doing the same to its sibling callbacks (vcard, activity registration, login, voice detail and others) so they all read alike.

I rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and log `getExceptionCode()` instead of `a()`. Failure still sends 290. The success body keeps reading `httpResponse.a`, so I need to confirm that field resolves on `ResponseInfo`. The `@Override` annotations will catch any signature mismatch at compile time. A test should pin that a failure posts 290 and that a successful JSON body is still parsed as before.